Intent extra keys for widget search and deep-link search are written as raw string literals, each repeated in several activities. A typo in any one of them would silently break widget or deep-link search. The tablet activity should read these extras through one shared definition of each key, the same one the phone activity and the senders use.

Right now TabletRensavelActivity reads "INTENT_DATA_SEARCH" in onCreate and "EXTRA_SEARCH" where it handles the widget search and sends the analytics event, all as inline literals. The same literals appear in RensavelActivity. RensavelIndexActivity writes the deep-link key the same way when it forwards the launch URI to StartActivity. Nothing ties the sender to the readers except matching text. StartActivity is the entry point these extras pass through, so it is the natural owner of the key constants. I'll reference StartActivity.INTENT_DATA_SEARCH and StartActivity.EXTRA_SEARCH here. That needs an import of StartActivity, which this file does not have yet.

The values must stay byte-identical to the current literals. Otherwise intents built elsewhere, such as the widget's pending intent, which I still need to check, stop matching. The same cleanup applies to RensavelActivity and RensavelIndexActivity, and to LoginActivity's cart-id key in RensavelApplication. The empty if-block on the deep-link check stays as it is, since this is only a key rename. A test should start each activity with the extra set under the constant and confirm the search text is picked up, just as it is with the old literal.